Some names in the base activity are misleading: a flag called "destroyed" actually tracks paused or saved state, and the in-house ad launcher has an unclear name. Renaming them is wanted, and MainActivity should stay consistent with the new names and drop its leftover redundant casting.

MainActivity's onCreate casts the result of findViewById(R.id.ad_holder) to ViewGroup before passing it to setAdHolder. The shareApp Javadoc refers to BaseActivity.launchMoney. In BaseActivity, mDestroyed is becoming mPaused, which matches what it does: it is set in onPause and onSaveInstanceState and cleared in onResume. diffOne is becoming cooldown, and the "Netowrk" log typo is being fixed. The ad-launching method is probably being renamed to openInHouseAd, so the Javadoc reference needs to follow or it will point at nothing.

The cast is redundant because findViewById is generic. The type is inferred from setAdHolder's parameter, presumably ViewGroup. Dropping the cast means the android.view.ViewGroup import has no remaining use here, so it goes too. I still need to check that the project's compile SDK provides the generic findViewById.

Nothing here changes behavior. The check is that the build compiles and the ad holder is still attached on launch. I also want no remaining references to mDestroyed or launchMoney in other activities that extend BaseActivity.